The app launcher used for Robolectric runs keeps a stack of screens, but the screens never go through a real lifecycle. When the host starts onboarding on top of the home screen, the home screen is never paused, and screens that finish are dropped from the stack without being paused, stopped or destroyed. Only the deep-link start path patches this by hand. The other launch path and the taps passed through launch.click get no lifecycle at all. Screens should pause, resume and tear down the way they would on a device, so that lifecycle-dependent app code behaves realistically.

Today the launcher keeps a Deque of plain Activity objects. It builds the first screen with start, pushes controller.get(), and lets startNextScreens push each activity the top screen starts, as Robolectric.buildActivity(...).setup().get(). In tap, after the click and idle(3), every top screen that isFinishing() is popped while more than one remains. Nothing is paused when something covers it. Nothing popped is stopped or destroyed, and nothing under it resumes. The deep-link start(Intent) fakes part of this by calling home.pause() before the two onboarding taps and home.resume() after. The main launch path, which goes through launch.click, has no such handling.

The root cause is that the stack holds activities, not their controllers. Once only an Activity is left, no lifecycle can be driven on it. So I want to change the Deque to hold ActivityController<? extends Activity> and call .get() only where the activity itself is needed: the findViewById in tap, the shadowOf call in startNextScreens, the isFinishing check, and the final peek in the main method. I could keep the hand-placed pause and resume in start(Intent) and copy them into the main path. But that ties lifecycle to knowing in advance which taps close which screens, and it breaks as soon as the launch.click sequence differs. Putting the transitions where screens actually change, in startNextScreens and tap, covers both paths. It also lets me delete the special case.

In startNextScreens I pause the current top before pushing the new controller that setup() returns. In tap, each finishing screen is popped and run through pause().stop().destroy(), and then the screen now on top gets resume(). That matches what happens when a covering activity finishes on a device.

Edge cases need thought. If several screens finish in one tap, the loop resumes each intermediate screen and then may pop it in turn. That screen was finishing anyway, so a brief resume is tolerable. Still, a resume on an activity that is finishing could have side effects worth a look. The guard screens.size() > 1 means the bottom screen is never torn down, even if it finishes. If a tap finishes a screen and also starts a new one, the resumed screen is paused again by startNextScreens, which is ordered correctly. Robolectric's controller chaining (pause() returning the controller) is relied on, and I should confirm resume() is legal from the paused state. Stop happens only on teardown, not when a screen is covered, which is simpler than a device but matches what the old manual handling did.

A test should launch with onboarding present and check a few things. The home activity is paused while onboarding is on top. After the allow and privacy taps, onboarding is destroyed and home is resumed. The launch.click path gets the same transitions without any special handling.